The timer activity has accumulated small bits of dead or redundant code. It calls toString() on a value that is already a String before parsing the saved interval, in two places. It computes the same millisecond value twice under two names. The repeating sound timer keeps a counter that flips sign on every tick but is never read. These make the code harder to read and maintain. Clean them up so the code is simpler, while the timer display, the saved-interval loading and the tick sound and vibration behave exactly as they do now.

In myTimer, the interval is read twice from SharedPreferences, once during setup and once in the later block that reloads it. Both reads store getString's result in TIME_SEC_STRING and then parse TIME_SEC_STRING.toString(). Because the value is already a String, the call does nothing and can go. Parsing behaves exactly as before: an empty string still throws from Integer.parseInt, just as it does today. In the countdown display, yourmilliseconds and yourmilliseconds2 are both TMP * 1000 - 1000. I will keep only the first. It already supplies the minutes through yourmilliseconds / 60000, and it will now also supply the Date used for the seconds formatter, so the displayed values stay the same.

In the repeating CountDownTimer that plays soundShort and vibrates on each tick, the field i starts at -1 and is multiplied by -1 on every onTick. Nothing else in the lines I can see reads it. It looks like a leftover, probably from a plan to alternate sounds. I will still search the rest of the anonymous class, including onFinish, to be sure i is not used there before I delete the field and the flip. Its removal leaves sp.play and vibro.vibrate untouched.

The same cleanup fits the companion files. In settings, a second SharedPreferences variable duplicates mSettings and is never used, and the same redundant toString() appears before parseInt. In showRecAct, recImg.setImageResource has an extra pair of parentheses around getIdentifier. That file also drops the line that read img from the intent's "img" extra. That one changes what img holds before imgName is built, so it needs a closer look rather than being treated as pure cleanup. None of the myTimer edits should change behaviour. A quick manual check is enough: the saved interval still loads, the mm:ss display still counts down correctly, and the tick sound and vibration still fire at the set interval.